The static accessors on our custom views are named inconsistently: the personal-center view reads its user data through one name while WeShopUserInfoView uses a separate `getInfo`. We want the user-info view to follow the same naming and drop `getInfo`, without changing how the section area is shown or hidden.

Today `UserInfoUpdateRunnable` stores `result.info` with `setInfo` and then reads it back through `WeShopUserInfoView.getInfo` several times. If that info or its `section` is null, it hides the section layout. Otherwise it makes the layout visible and calls `showSection` with the section and its `details`. I am removing `getInfo` so this view matches the `getUserInfo` naming the personal-center classes already use. That means this runnable has to switch to `getUserInfo`. I still need to check that it returns the same `info` field that `setInfo` writes.

I could keep `getInfo` as an alias, but two names for one field is what we are trying to remove. I could also read the value into a local variable. I am keeping the change to a plain rename so the null checks stay exactly as they are.

Every other caller of `getInfo` has to move as well. The personal-center tasks get the matching rename from `getContextOf` to `getHostContext`.

A test should pin down three cases. Null info hides the section layout. Info whose section is null also hides it. Info with a section makes the layout visible and passes both the section and its details to `showSection`.